The visual reader fragment no longer fits the reader view model and base fragment it is built on. It still reads the publication and collapses the menu through view-model members that have been renamed. It also lacks pieces that subclasses and the base class now expect: a back-press hook, a way for the reader to request a manual move, a way to apply a new locator, the reading and read-aloud timing state, and the navigator listener. The reader should build and behave as before. Back presses should reach the reader first, so its open menus and panels close before leaving.

Today this fragment takes its publication from `viewModel.readerInitData.publication` in three places. These are the seek-bar maximum, the title lookup for a seek-bar position, and the "language" field of the close event. It collapses the menu with `viewModel.collapseMenu()` in two places: on every drag `Move` event and on long-press text selection. The view model now offers `publicationOrEmpty` and `collapse()` in their place, so I point these call sites at the new names and leave their logic alone. The name `publicationOrEmpty` probably means an empty publication can come back instead of none.

That matters at the edges. `computeSeekBarMax` joins the positions of every reading-order item and returns the last index, so an empty publication gives -1. `resolveTitleAtProgress` indexes `positions()` directly, and its comment says progress must lie in `0 until positions().size`. With an empty publication any index throws. I will check that the seek-bar callers cannot reach the title lookup when the maximum is -1. The close event already falls back to an empty string when the metadata has no language, so that path copes with an empty publication.

I rename `cancelBarAnimations` to `cancelViewAnimations`. It cancels more than bar animations; the page toast is among them. It also clears each pending end action before cancelling, because a cancelled animation still runs its end action. The name should say what it does. Every caller in the file has to move to the new name in the same step.

The rest are new members at the end of the class. `shouldInterceptBack` returns the result of this fragment's `onBackPressed()`, so the reader closes its menus and panels before the back press goes further. This probably overrides a hook in `BaseReaderFragment`, and I need to confirm its signature there. `goToLocator` is a protected wrapper around `navigateTo` with `isManual = true`. Moves the reader itself asks for, such as the next chapter or the catalogue, are then marked so read-aloud sync leaves them alone. I considered having subclasses call `navigateTo` with the flag themselves, but one helper keeps that flag from being forgotten. `applyLocator(locator)` is internal and suspending. It hands the locator to `CurrentLocatorHandler(this)`, which saves it as progress and updates the page controls. A private, no-argument `applyLocator()` redraws the bookmark indicator when bookmarks or the pull state change. The two overloads differ by arity and visibility, so they resolve without clashing. The shared name is a little unclear, though, and a comment on each helps. `navigatorListener` is a getter over `navigatorEventListenerLazy.value`, so decoration taps reach the navigator event listener without creating it early.

The timing fields `ttsStartTime`, `curReadingTime` and `ttsReadingTime` all start at 0L, and 0 for the start time means no stretch is open. Read-aloud time is kept apart from plain reading time. `savedLocator` starts null and will hold the place of the last spoken utterance for highlighting. Whoever reads these fields must handle the zero start time and the null locator.

Tests should check the following. `shouldInterceptBack` returns the same result as `onBackPressed()`. The seek-bar maximum is -1 for a publication with no positions. The title lookup is never reached with that maximum. Each drag `Move` event collapses the menu, and a long press collapses it after selection starts. The close event sends an empty language when the metadata has none. `goToLocator` navigates with the manual flag set and passes `animated` through unchanged.